The fallback "Brasil" city uses São Paulo's coordinates but reads Belém's weather file, weather.10.json. Users who land on the default city therefore see Belém's weather shown against São Paulo's location. The fallback should show São Paulo's weather so that its data matches its coordinates.

Right now defaultCity is built with LAT_SAO_PAULO and LON_SAO_PAULO, but its weather file is "weather.10.json", which is the same file Belém uses in cityList. Its doc comment even admits it shares the file with Belém. As a result, whatever the app shows for the fallback is northern weather placed on São Paulo's coordinates. The comment in the static block also states that filenames 0 to 19 each appear once and that number 10 is reused by defaultCity. I'm pointing defaultCity at "weather.0.json" instead. The task does not say that 0 is São Paulo's file. The Belém entry visible here is 10 and Belo Horizonte is 2, and I still need to confirm that the São Paulo entry further down really uses weather.0.json.

I'm keeping coordinates and label as they are and changing only the filename, since the coordinates are already right. Both comments need updating so they say 0 is the shared number. A test should check that defaultCity's file and coordinates both equal those of the São Paulo entry in cityList. A second test should check that each number from 0 to 19 appears exactly once in cityList. The other changed files probably hold that test or the data, and they still need a look.